The callbacks in FieldVisitInterface for service charges and spare parts all name their parameter "prduct". That name is misspelled, and it is also wrong, because these methods take a service charge or a spare part, not a product. The parameters should be named for what they carry, so that readers and implementers are not misled.

Right now addServiceCharge and updateServiceCharge take a ServiceChargeModel named prduct. addSpareParts and updateSpareParts take a nullable Spare_part under the same name. In AddFieldVisitActivity, the add methods append that value to serviceChargeArray or sparePartsArray and then refresh the matching list view. The update methods only refresh. The name looks like a leftover from some product callback. It makes the activity read as if it stores products. I'll rename the parameter to serviceCharge in the service-charge methods and to sparePart in the spare-part methods. That matches the style the discount methods already use with discountModel.

The interface and the activity need to change together. Kotlin warns when an override names a parameter differently from the declaration, and callers that pass named arguments bind to the interface's name. Any other implementers or named-argument call sites probably need a look. Behaviour does not change: the add and update bodies, including the !! on sparePart, stay the same. This only needs to compile. No new test is called for.